The game code is littered with misspelled identifiers that make it hard to read, search and maintain. Examples include unloackLevel, balstCounter, ScreenHieght, the Loose naming used for losing, DeleteFreeScace, BallThrought, Updat_Level and Updat_Score, and mTex_Dailogbox, along with several local variables. Anyone grepping for "unlock", "blast" or "height" misses these. The request is to correct the spellings across the project, including the tests, so that names read as intended. Gameplay, saved data and asset files must stay exactly as they are, since this is a readability cleanup and not a behaviour change.

Group, the canvas class, drives drawing and input for every screen. It reads and writes many fields by names that are misspelled. Progress is tracked in mGR.unloackLevel. Per-ball explosion timing uses balstCounter. Score animation uses scr.couter. The game-over images are mTex_Loose, the dialog image is mTex_Dailogbox, and screen height is M.ScreenHieght. Group also has its own misspelled methods: DrawWinLoose, HandleWinLoose, gameLoose, DeleteFreeScace, BallThrought and HandleLevle. It calls mGR.db.Updat_Level when a level is cleared. None of this is a bug as such, but it hides intent. "Loose" reads as the opposite of tight, not as losing, and "Throught" makes no sense at all.

Since these are identifiers shared across classes, renaming is all-or-nothing. The main class declares unloackLevel, mTex_Dailogbox and mTex_Loose and has its own Updat_Score call. Ball declares balstCounter and sets it in SetBlast. M holds ScreenHieght. ZuluxDb defines Updat_Level and Updat_Score. Score presumably declares couter and needs the same fix. The tests in SelectTest and EndTest assign and assert g.unloackLevel, so they have to be updated too or they stop compiling. I also need to check other call sites in files I haven't touched yet, such as whatever sets ScreenHieght from the display size. The compiler will flag anything I miss, which is the main reassurance here.

I'll do a straight rename rather than add correctly spelled aliases next to the old names. Keeping both would double the surface and let the misspelling creep back in. For HandleLevle I'm picking HandleLevelKey, not HandleLevel. The key-driven handlers are passed a key code, a game action and a type, so the suffix sets this one apart from the touch handlers. Inside Group I'll also fix the locals and parameters: cunt becomes count, raduis becomes radius, birdhight becomes birdheight, and levlewh becomes levelwh. Those are purely local, but they matter for readability.

Some things must not change. The asset file names stay as they are. "dilogbox.png" and the "gameover" images are looked up by string, and renaming them would break loading. I'm only changing the Java field that holds the image. The stored level and score records in ZuluxDb keep the same format; only the method names change. The debug println text that mentions unloackLevel will be updated to match, which is harmless. I also need to keep every comparison untouched, such as unlockLevel <= 50 for the lock icons and unlockLevel / 50 + 1 >= mSel for world selection, so behaviour is identical.

There is one oddity in main: getRandm just returns end whatever the arguments are. I'll only rename it to getRandom here and leave its logic alone, because changing what it computes is outside a rename. Any callers still need a look to confirm they pick up the new name.

For tests, the existing SelectTest and EndTest scenarios are the right guard. They cover unlocking a world only with enough levels, the lock icons, winning a level raising the unlocked level and persisting it through READ_LEVEL, and the saved level and coins surviving a restart. Once they are updated to the new field name, they should pass with unchanged expected values. That pins down that the rename altered no gameplay or persistence.